Several Compose flow test classes (profile, chapter, batch, checkout) each carry their own copy of the same setup: pausing the Choreographer so endlessly animating screens only get frames when the clock advances, and in some classes a teardown that dismisses dialogs and clears the activity's content. The copies have drifted, so batch and checkout lack the teardown. Share this setup in one place so every such test gets the same behaviour.

Right now ComposeProfileTest and ComposeChapterTest each define a @Before pauseFrames that calls ShadowChoreographer.setPaused(true). Each also defines an @After closeScreens that dismisses every dialog in ShadowDialog.getShownDialogs() and replaces the activity's content with a bare View. That call sits inside a try that swallows UninitializedPropertyAccessException, for a test that never launched the activity. ComposeBatchTest and ComposeCheckoutTest only pause frames. Their spinners still animate forever, so they can leave a screen composed when the shared teardown in ComposeFlow idles the looper. The teardown then probably keeps finding frames to run.

I'll add an abstract PausedComposeFlow next to ComposeFlow, holding both hooks, and have all four classes extend it. I'm keeping ComposeFlow itself unpaused rather than moving the hooks into it, because other subclasses probably rely on frames coming normally. The file that defines ComposeFlow needs a ShadowChoreographer import. It already imports ShadowDialog, After and Before, and I need to check it also imports View. In this class I drop the View, Before, After, ShadowChoreographer and ShadowDialog imports, which are now unused.

JUnit runs a subclass's @After before the superclass's @After, so closeScreens still runs before ComposeFlow's teardown, as it did before. Tests should confirm that batch and checkout still pass with the added teardown, and that the profile and chapter suites behave as they do now.